MasterAdController, like many classes in the app, logs through a logger type and factory with unclear names, and calls like g, r and m that hide whether a message is debug, trace or warning. It also imports Objects from a j$.util package instead of java.util. The code should use a readable, named logging API with explicit level methods and the standard Objects class, so log output can be understood and maintained.

Right now the class gets its static logger from v5.f_2.k("MasterAdController"), typed as v5.d_2. It calls g when setStatus changes the enabled status, r when a rewarded ad starts loading and again when it finishes, and m when loading fails. Those single letters tell a reader nothing about severity. The logging is being moved project-wide to logging.Logger and logging.LoggerFactory.getLogger, so this file has to follow. I keep the same "MasterAdController" name so that log tags do not change.

The risky part is the mapping from each old letter to a level method. Other classes use the same convention, with g going to debug, and I map r to trace and m to warn. The warn fits the failure path in the load callback a(L2.m_2), and the trace calls sit on the routine load start and loaded messages. The message templates and {} arguments stay exactly as they are, so the output text does not change, only its method names and, possibly, where it is filtered. The j$.util.Objects import becomes java.util.Objects. It is used for the same purpose, but I should still check that the app's minimum API level supports every Objects method this file calls. I leave the other obscure names alone, such as u_2, g3.c_2 and L2.m_2. They are not part of this cleanup.

Other classes change the same way, so I have to make sure no caller still refers to the old logger type. A check should confirm that the class compiles, that setStatus logs at debug, and that a failed rewarded load logs a warning and still removes the key from rewardedAdsLoading.